The photo-delete callback handler is hard to read and maintain. It refers to Kotlin's function and unit types through short, cryptic names such as a_2, l_2, x_2 and m_2, so nobody can tell at a glance what the success and failure callbacks are or what the attribute comparison does. This handler should use the ordinary Kotlin standard types, matching the other callback classes and view models being cleaned up alongside it, with no change in behaviour.

PhotoDeleteHandler keeps a Context, a no-argument success callback and a one-argument failure callback taking a String. When it rebuilds the custom attributes list, it keeps every ProfileCustom whose attribute code is not "profile_picture_url", comparing the two with m_2.e. Those names are unclear. From how they are used, a_2<x_2> is a no-argument function returning unit, l_2 is a one-argument function, and m_2.e is a null-tolerant equality check. I'll replace them with Function0<Unit>, Function1<String, Unit> and Intrinsics.areEqual. The constructor still takes Function1<? super String, Unit> and casts it to the narrower stored type, the same unchecked cast as today.

This is a plain swap of names, done the same way in MagentoAddressViewModel, ProfileViewModel and TokenReceiver, so the callers' argument types stay compatible. I'm not changing what the handler does, even where it could be debated. The filter loop still drops every matching entry, not just the first. Invocation sites like successUnit.b() stay as they are for now. Whether that method name still resolves against Function0 needs a look when I build, and I'll check that across the other touched files too. A test should pin the behaviour: given a profile with several "profile_picture_url" entries, including one with a null code, the rebuilt list keeps everything else in order and the right callback fires.